The shared operation toggle listener still carries the document form's manual-number switch (kind 1), even though the document screen is being split out of the shared operation code into its own area. So document-only logic lives in a listener that also serves the contact, invoice and other forms. The switch should live with the document screen and behave exactly as now: enable or disable the number field, refill or clear the number, show the keyboard, and clear the error. Splitting this out matters because it lets the shared listener shrink.

Today the kind 1 branch of OperationToggleListener.onCheckedChanged casts the fragment to OperationDocumentFragment and reads its dialogBinding. It enables the number layout according to isChecked. If editId is greater than 0 it writes savedId into the input with no padding, so 42 shows as "42", while the contact branch pads it. Otherwise it clears the input's text. When the switch is on it shows the keyboard on the input, and when it is off it turns off the layout's error. Each step is skipped when the binding or the view is null. Note that the text is refilled or cleared whether the switch goes on or off.

I'm moving this branch, unchanged in behaviour, into a listener that belongs to the document screen. It will be typed on OperationDocumentFragment, and the unpadded-id comment goes with it. I'm not adding a document-specific case to the shared listener or parameterising it. That would keep the coupling that the rest of this split removes, such as the cheque clicks leaving FragmentClickListener. In the new home the layout and input come from whatever binding fields the document screen's SignupViewBinding uses. I still need to check that those fields really are the TextInputLayout and TextInputEditText before the casts go in.

Whatever code attaches OperationToggleListener with kind 1 to the document switch has to attach the new listener instead. Otherwise toggling the switch silently does nothing. A test should pin down four things. Checking the switch enables the field and shows the keyboard. Unchecking it disables the field and clears the error. With editId above 0 the input shows savedId unpadded. With no edit id the input is emptied. A null binding must not crash.